Every test class sets up the local backend by hand: it starts the server and then points the app's server host at it, sometimes also the websocket URL. This is repeated everywhere and is easy to get wrong. Tests should get a ready, wired-up backend in one step.

Right now each test's @Before calls BackendServer.start() and then assigns ServerHost.SERVER_URL = server.url(). A few classes, such as the sign-up and phone-account tests, also assign ServerHost.WEB_SOCKET_URL = server.wsUrl(); most do not. So whether a test has the websocket wired depends on who wrote it. That drift is the real problem, on top of the boilerplate.

I'll put the start-and-wire step in one helper, Wallets.start(), which returns the server. Setup then becomes a single call, and each file drops its ServerHost import. The helper should probably set both URLs every time so no test is left half-configured. The return type has to stay the same server object, because tests still pass it to Accounts.register and read server.accounts. A test should check that after Wallets.start() both ServerHost fields match the server. Teardown in the @After methods still needs a look.